The screens and fragments that build on the generic base activity and fragment classes cast `getBind()` to their own binding type at every view access. These repeated casts are noisy, hide the real work behind long parentheses, and bypass compile-time type checking. Callers should be able to use `getBind()` directly and get the subclass's own binding type back, with no change in behaviour.

Today `GameFastShareTestActivity` writes `((ActivityGameFastShareTestBinding) getBind())` before every use of `recyclerView`, `circleProgress`, `firstText` and `secondText`. The class already declares its binding as the type argument of `BaseSpeedTestActivity`, so the casts only exist because `getBind()` probably returns a general binding type rather than that parameter. The same pattern appears in the room-list fragment, `GameListCallback`, `VerifyAccountFragment`, `CountdownTask` and `SetPasswordFragment`. One approach is to cache a typed field in each subclass. I would rather make the accessor itself return the generic type, since that fixes every caller at once and keeps one source of truth.

The base classes' `getBind()` signatures still need a look so that each returns its type parameter. Once they do, I drop the casts here and in every other caller, along with binding imports that become unused, as in `CountdownTask`. Behaviour stays the same: setup order, the call to `showTesting()` before the `devicePerformance` check, and the listeners are untouched. The compiler is the main check. A quick manual pass should confirm that the recycler view, the progress ring and both buttons still work on this screen.